The database queries in SetList and elsewhere are built with one-letter calls like a and k, so nobody can tell which step is select, from, where, ordering or fetching. Query code should read by its meaning, with no change in what it returns.

Today SetList's entries getter chains SQLite.a(new d[0]).a(SetListEntry.class).a(SetListEntry_Table.setList_id.b(id)), then calls a(SetListEntry_Table.order, true) and k() on the Where. Every step has the same name a, so the reader must infer from the arguments which is select, from, where and orderBy. I switch to the named forms: select, from, where, orderBy and queryList. The filter and the ascending order stay the same. So does the reload when the cached list is empty, and so does the null guard after it. The argument-side calls like b(id) and the d array type stay as they are; their meaning is still unclear, and I leave them alone.

The same overload shows up in every query site, so the renaming has to be consistent across the codebase. The ones I know of are SetListEntry and Performance (including the inner join with its on condition), TrackRepository, LyricFragment, AllTracksFragment and the repository test. I have to map each a by its role: a condition added on a Where becomes and, and a call with two columns becomes groupBy. I also map the terminal calls: k becomes queryList, l becomes querySingle and j becomes flowQueryList. The wrapper forms need care: e(wrapper) becomes querySingle(wrapper) and d(wrapper) becomes queryList(wrapper). Tests should check that the entries come back filtered by set list and in ascending order, and that deleting a set list still leaves no entries.